The main screen's column layout still types its horizontal alignment as a local `flow.HorizontalAlignment`. Other composables are moving to Compose's `androidx.compose.ui.Alignment.Horizontal`. The main content should use the same alignment type so every layout takes one consistent type from `AlignmentConstants`.

Right now `MainContentLambda` reads `AlignmentConstants.CENTER_HORIZONTALLY` into a `flow.HorizontalAlignment` local and passes it to `ColumnPolicies.measurePolicy` together with `Arrangements.SPACE_EVENLY`. The switch lambda is getting the same treatment, declaring its alignment as `Alignment.Horizontal`. So the constants in `AlignmentConstants` are probably typed as the Compose type now, and the old local type would stop compiling or need a cast. I'll retype the local as `androidx.compose.ui.Alignment.Horizontal` and drop the unused `flow.HorizontalAlignment` import.

This file already imports `flow.Alignment`, so a bare `Alignment` would be ambiguous. I'll write the Compose type fully qualified here instead of importing it as the switch file does. I still need to check that `measurePolicy` accepts the Compose type. I also need to find any other users of `flow.HorizontalAlignment`. A quick check is that the main screen column still centres its children horizontally.